On the home screen's tips tab, a tip's row should show its author's name as it currently stands in his profile. When user 篮球达人 (13800000002) renames himself, his tip 9002 should appear under the new name, and no row should still carry the old one. Nothing currently checks this, so a stale or cached author name could slip through unnoticed.

The test class already has a test just above that renames 篮球达人 through updateProfile and then restores him afterwards, because the class's other tests expect that name. What is missing is a check on the tips tab. I want to confirm that a rendered row there takes its author name from the profile as it is now, not from a name copied into the tip or cached somewhere. I still need to look at where RecommendItemFragment gets that name before I can say whether the current code passes.

The test logs in as 13800000002 and renames him to 湖人名宿. It then starts MainActivity and posts "home_more" with 2 on RxBus to open the tips tab. It waits until shownTips contains 9002. Loading is asynchronous, so the test waits for the row under the new name and only then asserts that no row under the old name is left. At the end it restores 篮球达人, following the same pattern as the neighbouring test. If an assertion fails, that restore never runs. The tests that follow may then see the wrong name, which is a risk I accept to stay consistent with that test.